When the patrol notice screen in XunGengNoticeActivity gets a response it cannot parse, nothing tells the user. The JSON exception is only printed to the log, so the list silently stays as it was. The user should see a clear message that loading the data failed.

In the request callback, XunGengNoticeActivity parses the response, fills the list and calls adapter.notifyDataSetChanged() inside a try block. A JSONException is caught and only passed to e.printStackTrace(). The empty-view logic after the try follows the list size in both cases, so after a parse failure the earlier rows stay on screen, or the empty view shows. Either way the user cannot tell a broken response from "no notices". I want a visible message in the catch branch. The project already has ToastUtil under com.elrador.utils, so I import it and call showLongToast("数据解析失败！") next to the stack trace print. A long toast gives the user time to read it.

I keep the existing empty-view handling and the stale rows as they are. Clearing the list or adding a retry dialog would be a larger behaviour change. I should check that the callback runs on the main thread so the toast can show, and that ToastUtil does not need a Context passed in. A test should feed malformed JSON and check that the toast appears and the adapter's data is left as it was.